The fusion/join option bitmask is read with bare numbers (1, 2, 4) in several classes. Nobody can tell which bit means aromatic fusion, local merging or simple merging without digging through the code. The bits should have readable, shared names so these checks stay consistent and don't drift apart.

Right now JoinPointsCalculator checks `(opts & 4) == 0` before it looks for a second join pair. AromatizationSanitizer tests `options & 1`, and SgroupMerger tests `options & 2`. All three read one shared options int, and each treats its bit as a private magic number. The comment in the calculator just says "option bit 4", which tells a reader nothing about what the bit means. I'll put named constants in one place inside the joinpoints package: AROMATIC for 1, LOCAL_MERGE for 2 and SIMPLE_MERGE for 4. Every reader then references those names, and the comment names SIMPLE_MERGE instead of the number. I'm choosing a small constants holder over an enum or EnumSet because callers already pass a raw int. Replacing that int would mean touching every call site that builds the mask, and that's more than this cleanup needs.

The values must stay exactly 1, 2 and 4, so behaviour doesn't change. Any code that builds the mask probably also uses literals and should switch to the constants too, so I still need to look at those callers. A test should pin down that the calculator still finds only a single join pair when SIMPLE_MERGE is set. It should also check that a second pair is still searched when that bit is clear and both unions have more than one atom.